The Robolectric UI tests in the app's test base press buttons, tap tiles and pick list rows by calling performClick or building rows straight from the adapter. That means a test still passes when the control is hidden, has zero size, sits off screen, or when the row was never laid out in the list. Such tests prove nothing about what a user can actually reach. Taps, typing, dialog answers and row picks should only succeed on controls the user can see and touch. Controls in scrolling views should be scrolled into view first, the way a user would scroll to them.

Today the shared test base acts on views with no regard to the screen. answerDialog calls performClick on the latest AlertDialog button. type sets text on an EditText found by id. touch dispatches down and up events. tapRow asks the ListView's adapter for a fresh view with getView(position, null, list) and passes that to performItemClick. The subclasses do the same, with bare performClick calls and adapter-built rows. A detached view made by getView is never on screen, and performClick ignores visibility and size. So a GONE button, a zero-height layout or an unrendered row still "works" in a test, and layout regressions stay hidden.

I want one check that every interaction passes through first. It should idle the main looper briefly so layout settles. Then it should ask the view to requestRectangleOnScreen over its own bounds with immediate scrolling, so an enclosing ScrollView brings it into view the way a user would scroll. Then it asserts isShown, a non-zero width and height, and a true getGlobalVisibleRect. It returns the view so calls can be chained. On top of it sit a tap helper that checks and then performs the click, and a row helper for any AbsListView, not just ListView, so grids and the pull-to-refresh list are covered too. The row helper first checks the list itself, then looks for the laid-out child at position minus getFirstVisiblePosition. If that child is missing, it calls setSelection to scroll there and looks again, and fails with a clear message if the row is still absent. I could keep the adapter's getView and just check the list, but that would still hand out a view the user never sees. The real child is the honest target.

Edge cases: the row can be already visible or further down, and setSelection only runs when the child is null. The looper is idled around the scroll request because scrolling and layout post work. touch only needs the check on the down event, since the up event goes to the same view. type should check the box before setting text. answerDialog routes its button through tap, so a dialog button that is not on screen fails. The dialog edit box in the catalog test is still set directly; that may be worth a later look.

Outside this base, every test that clicks with performClick or builds rows from the adapter has to switch to tap and row. That covers the admin tickets, the admin catalog and the customer jobs tests, and probably others. The catalog test's private row helper can delegate to the new one. ListView imports in the base go away in favour of AbsListView.

The existing scenarios then double as the checks. They should still pass, which pins down that each control they use is really visible and reachable. A hidden or zero-size control should make shown fail with a message naming the view. A row past the end of the list should fail with the "row N is not on the screen" message rather than a null pointer.